Each time the settings screen's update/download action is clicked, a new background thread is started for deleting the downloaded file, and none of these threads ever stop, not even when the screen closes. Repeated clicks and screen visits leak threads. The previous thread should end when a new one starts and when the screen is destroyed.

Right now the click handler creates a HandlerThread named "deleteFileThread" with priority 1000, starts it, and assigns a new Handler on its looper to mDelHandler. The old mDelHandler is overwritten without its looper being stopped, so each click leaves a thread idling in its message loop. onDestroy unregisters downloadReceiver but does nothing about the handler thread, so the last one outlives the activity too.

The fix is to quit the looper behind mDelHandler in two places: before a new thread is created in the click path, and in onDestroy after the receiver is unregistered. I prefer quitSafely over quit so that a delete task already queued still runs before the loop ends, rather than being dropped. Both calls need a null check because the user may never click. Whether keeping a single long-lived thread would be cleaner probably needs a look, but it would change the current flow more. A test should check that repeated clicks leave only one live delete thread and that none is left after the activity is destroyed.